The per-request state class keeps the HTTP response body in fields named as if they held URLs. Callers parse JSON out of getEffectiveUrl() and attach getUrl() as the "raw response" in error reports. Readers reasonably take these for request addresses, and the class already has duplicate body accessors built on the same fields. The response-carrying state, including the BON response subclass and its retry checks, should describe what it really holds, a decoded body and a raw body, with no change in behaviour.

Right now RequestState holds the raw response text in `url` and the decoded text in `customUrl`. getEffectiveUrl() returns customUrl when it is non-null, even when it is empty, and otherwise falls back to url. getBody() and getRawBody() already exist, but they only forward to those same fields. BONResponse's copy constructor copies customUrl and url out of the source state. Its isLastErrorRetryable() and hasOnlyRetryableErrors() search getUrl() for `error":""` and `invalid_or_missing_user`, and search getEffectiveUrl() for `success":false` in both its boolean and string forms. These checks look at the response text, so the URL naming hides what they actually test.

I will rename the fields to `body` and `rawBody` and make getBody() carry the existing fallback rule. I will drop getEffectiveUrl(), getUrl(), setCustomUrl() and setUrl() rather than keep them as deprecated aliases, because leaving them in place would keep the confusion alive. In BONResponse the constructor should copy body and rawBody. Each getUrl() call becomes getRawBody() and each getEffectiveUrl() call becomes getBody(), and the comments get the same renames. One thing must stay exactly as it is: `this.request.getUrl()` in the auth check. That call is the real request URL on HttpRequest2, not the response.

Every caller has to move as well: the comment like and unlike tasks, the profile email change, the account settings update, and ErrorHandler's report fields. Any code that calls setUrl or setCustomUrl on a state still needs a check. Tests should confirm three things. An empty-but-non-null decoded body still wins over the raw body. A copied BONResponse keeps both texts. The retry outcomes for an empty error field, a false success and the auth-basic invalid user are all unchanged.